The mappers that build ActiveMapApi.Data pass each field under a different name. The long-term one uses id, depotCenter, carImageType, needToPressLock, carLocation, meetCarPoint and isFirstUnlocking. The shared one uses reservationId, depotLatLng, licensePlate and similar. This drift makes the code hard to follow and to keep in step. The map mappers should agree on one consistent, descriptive set of names.

Today the OngoingLongTermJourneyFragment mapper fills ActiveMapApi.Data with a set of names that fits neither the shared journey mapper nor what the values mean. For example, "carLocation" actually holds drivingTarget, and "meetCarPoint" holds walkingTarget. Since ActiveMapApi.Data is getting one agreed set of parameter names, every caller has to move with it. Here that means using journeyId, depotPosition, carImage, canFindMyCar, targetDriving, targetWalking and hasBeenUnlockedAtLeastOnce. carLicensePlateNumber, depotId, depotName and depotAddress already line up. I rename only the arguments and leave every value expression untouched. The unlock flag still depends only on firstUnlockAt being non-null.

The same renaming runs through the sibling mappers for station, car and the unplug reminder. The KDoc above this function still mentions walkingTarget and isFirstUnlocking, so that wording probably needs a look too. A test should check that each source field ends up in the right named property, especially that drivingTarget and walkingTarget are not swapped. It should also check that hasBeenUnlockedAtLeastOnce is false when firstUnlockAt is null and true otherwise.